The camera preview breaks after the texture view's surface is destroyed and later comes back, for example when the app goes to the background and returns. The beauty filter stays off because the user's chosen level is lost, and the camera may not draw because it still uses a texture from the old GL context. The preview can also show glitched frames when the vertex and texture coordinates change while a frame is being drawn. After the surface returns, the preview should resume with the same beauty level, and frames should never use half-updated coordinates.

When the surface is destroyed, onSurfaceDestroyed calls setBeautyLevel(0) followed by checkBeautyLevel, and only when beautyLevel > 0. That overwrites the level the user picked, so nothing brings the beauty filter back when the surface returns. According to the existing comment, setBeautyLevel(0) only raises the change flag when there is hardware filter support. Without that support, checkBeautyLevel probably does nothing and beautyFilter is never destroyed on the GL thread. The guard is also keyed on the level and not on whether a filter exists. I want to key the teardown on beautyFilter != null and do it directly: destroy the filter, null it, and call onFilterChanged so the input filter stops drawing to an offscreen texture. Then I set beautyLevelChanged = true and leave beautyLevel untouched, so checkBeautyLevel rebuilds the filter at the old level once the surface is back. I reuse the existing flag rather than adding a separate "restore" state, because checkBeautyLevel already knows how to recreate the filter.

On surface creation, a new external OES texture is only generated when textureId == -1. After a lost context, textureId still holds the old, now meaningless id while the SurfaceTexture has been released. I'll also regenerate when surfaceTexture is null. I still need to check that the destroy path really nulls surfaceTexture after releasing it. If it doesn't, this condition won't fire and that path needs fixing too.

The coordinate buffers are rewritten (clear, put, position(0)) on the caller's thread, probably the UI thread during rotation or resizing. Meanwhile the GL thread reads them in onDrawFrame, so a draw can see a cleared buffer or one with a moved position. I'll guard both the rewrite and the draw block with a lock on glCubeBuffer. Both buffers are always updated together, so one lock is enough. I lock only the draw calls and not the encoder hand-off, to keep the GL thread's hold short. Making the buffers volatile or swapping them out would not help, because the filters read the same buffer objects in place.

A test should destroy and recreate the surface with beauty on. It should check that beautyLevel is kept and that a filter exists again after the next frame. It should also check that a new textureId and SurfaceTexture are created. Finally, it should change the coordinates from another thread while rendering and confirm that every draw gets buffers at position 0 with full contents.